TemplateImportActivity no longer builds against the reworked shared utility classes. Its warning toasts and its jump to the permission settings screen call helper methods that the consolidated ToastUtils and PermissionUtils no longer offer. The activity should compile again and behave as before: it should still tell the user about an empty or wrong code, and still send them to the app's settings when storage permission is refused.

The shared utilities are being consolidated across the app. ToastUtils probably drops showWarning, since other screens such as RecordContentDialog are moving their validation messages to showInfo. PermissionUtils appears to replace openPermissionSettings with openAppSettings. In TemplateImportActivity, isCodeValid shows a warning when the code is empty, and the lookup callback shows a warning when no uploaded template matches the code. Both are plain user notices, not failures, so showInfo fits them. The catch branch keeps showError, which still exists. The denied-permission path in onRequestPermissionsResult shows a Toast and then opens the settings screen. Swapping in openAppSettings keeps that flow, assuming it opens the same app settings page. That needs a look.

I won't touch the odd condition that checks WRITE_EXTERNAL_STORAGE twice; it is outside this task. A test should show an info toast for an empty code and for an unmatched code. It should also confirm that denying storage for request codes 1 or 2 leads to the app settings screen.